The composable lambda classes store and forward their modifier argument under an app-side Modifier type. This is app.ui.Modifier in ComposeLambda and the animation lambdas, and app.ui.core.Modifier in the bookmarks lambdas. The composables these lambdas call, such as ComposeUtils.Crossfade and CropUiComponents.ActionButtons, probably expect the I0.q_2 modifier type instead. As a result, the modifier values passed through these wrappers do not line up with what the callees accept. I want every such lambda to carry and pass the same modifier type its target composable expects, so the recomposition paths type-check.

ComposeLambda is a multi-kind Function2 that captures arguments in generically named fields and replays a composable call in invoke. For kind 0 it casts $disabledContentColor to Modifier before handing it to ComposeUtils.Crossfade. For kind 3 it does the same before calling CropUiComponents.ActionButtons. The kind 3 constructor also declares its third parameter as Modifier. The cause is a type mismatch. The callees probably take I0.q_2, the modifier type the rest of the compose code seems to use, but these call sites still refer to app.ui.Modifier. I'm unclear what the I0.q_2 name stands for beyond being the modifier interface, so I'll treat it purely as the target type.

The field is declared as Object, so only the casts and the kind 3 constructor signature need to change. I'll switch all three to I0.q_2. After that the app.ui.Modifier import is unused, so I'll drop it. I'll keep the existing argument order, with both Function0 values ahead of the modifier and then the two strings. I'll also update the kind 3 constructor's doc comment so it names I0.q_2 instead of Modifier. The alternative would be to add an adapter that converts Modifier to I0.q_2 at each call. That adds a layer for no gain, since callers can just construct the lambda with the right type.

The same mismatch appears in AnimatedContentLambda, AnimatedVisibilityLambda, OptionLambda, ScreenContentLambda and ResultListLambda. Their fields and constructors need the same retyping. AnimatedContentLambda also needs its image-vector parameter changed to V0.f_2. Callers that construct ComposeLambda with kind 3 still need a look, because they must now pass an I0.q_2. A test should construct kind 0 and kind 3 and invoke them with a composer. It should then check that the same modifier instance reaches Crossfade and ActionButtons unchanged, with no ClassCastException.